The pager state in this suspend lambda, and in the screen lambdas that share it, is cast to an unclear type named `q0.z_2`. That makes the code hard to read and hard to check against Compose's pager API. I want the cast to use Compose's pager state type by name, with behaviour unchanged.

In case 3 of `FilterActionLambda`, the value held in `result` is cast to `q0.z_2`. The code then reads a nested float through `pagerState.d.d` as a `MutableFloatState`, and the selection changes only when that value is exactly 0.0f. The same `q0.z_2` cast turns up wherever a pager state is passed around: in the screen lambdas for racing, results, listing and standings, and in the fling bound picker. Because of that, I read it as `androidx.compose.foundation.pager.PagerState`, and I replace the cast here with that type plus its import rather than leaving the opaque name.

This is a rename only. The member access `.d.d`, the `MutableFloatState` cast and the exact-zero check all stay as they are. Any nonzero value, including tiny or negative ones, still leaves the selection alone. The related files need the same rename in their casts and static calls. A test should confirm that the selection updates only when the float is 0.0f and that the cast still succeeds at runtime.